The channel database has two faults. First, if inserting one channel of a list throws, for example because the name is null, the transaction is never ended and the database is never closed, so later list inserts fail. Second, updating a channel matches only on name and URL. Storing a channel as a USB channel therefore rewrites the web row with the same name and URL, and the other list loses it. Each channel type should keep its own row, and one failed list insert should not break the next.

The list insert takes the writable database and begins a transaction. It loops over the beans calling insertChannel, marks the transaction successful if at least one row went in, then ends the transaction and closes the database. Nothing wraps the loop. If insertChannel throws, such as the IllegalArgumentException that probably comes from binding a null name, endTransaction and close are skipped, and the helper is left holding an open transaction. I'll put the loop and the success mark in a try and move endTransaction and close into a finally. The exception still reaches the caller. Nothing was marked successful, so the partial list rolls back, which is the right outcome. I'm not catching and swallowing the exception, because callers should still learn that the insert failed.

The update path builds its where clause from CHANNEL_NAME and CHANNEL_URL only, while the ContentValues it writes include CHANNEL_TYPE. So when a channel already exists under type 0, storing it as type 1 updates that row and flips its type, and no new row is inserted. Adding CHANNEL_TYPE to the where clause, with String.valueOf(channelType) as the extra argument, limits the update to the row of that type. A channel found under another type then falls through to an insert. I should check that the insert path keys on the same three columns.

A test should store the same channel through insertUsbChannel and insertWebChannel and expect one row under type 1 while the type 0 rows stay. It should also make a list insert with a null name throw, then check that the next list insert succeeds and the type 0 count grows.